TopViewModel declares its userRepository field with the type AccountViewModel, although it is assigned the repositories' accountRepository. The naming is misleading: it suggests one ViewModel holds another. The field and its import should use the account repository type, matching the other repository fields.

TopViewModel pulls every data source from ApplicationProvider.getInstance().repositories. The content, notice and order fields are typed as repositories or loaders, but userRepository is typed AccountViewModel. That type is probably being renamed to AccountRepository elsewhere in app.content2, since what accountRepository returns is a data source and not a UI-scoped ViewModel. Once that rename lands, this file needs its import and the field's declared type updated to compile. I am only changing the type reference. Loosening it to an interface or inferring the type would hide which class the field exposes and break the consistent explicit typing of its neighbours.

Other callers of AccountViewModel across the project still need a look, along with the declaration of accountRepository in the repositories holder. The field name stays userRepository, so code reading it here keeps working. The main check is that the project builds. A test could also assert that TopViewModel.userRepository is the same instance the repositories holder exposes.